The attendance statistics screen (KqXsTjActivity) has three problems. When a refresh answers "ok" but carries no usable statistics, it can crash or show data from the previous refresh. The progress dialog is held in a static field, so it outlives the activity. The background thread used for loading keeps running after the screen is closed. Refreshing should always reflect the latest response and never crash. Closing the screen should leave nothing behind.

The runnable parses the server response. In one branch it stores the result in the field kqTimeStatistical before it sends the message, because dealResult reads that field and not the message. When that branch is not taken, the field keeps whatever the last refresh stored, or stays null on the first load. dealResult only checks that end is "ok" and then dereferences kqTimeStatistical for both getData and getList. A stale value gets shown as if it were fresh, and a null one throws. The fix has two parts. Clear the field to null in the runnable's else branch. In dealResult, still clear the list and notify the adapter, but set tvCurrDate and add items only when the field is non-null. The result is an empty list and a "refresh succeeded" toast, not a crash. I am keeping the field-based handoff and not moving the object into the message. That would mean touching QwyUtil.mapParseToMessage, and I want this change to stay inside this file.

The static ProgressDialog holds the activity's context after the activity is gone, so it becomes an instance field. The handlerThread used for loading is never stopped, so onDestroy quits it before calling super. I should check that handlerThread is always created before onDestroy can run. A test should cover three cases: an "ok" response without data gives an empty list and no crash, a second refresh never shows the first refresh's data, and destroying the activity stops the thread.